Mutable UI state fields such as the active call's participant list are typed with a project-local wrapper rather than the standard kotlinx coroutines flow types. Callers cannot treat these fields as ordinary state flows, and the code reads inconsistently next to StateFlow views of the same values. The fields should expose the standard mutable state flow type, with participant handling behaving exactly as it does today.

In this class, participantsState is declared as KeyedValue<List<CallParticipant>>. Two local variables copy that field: one where the current participants are read and filtered against the new user set, and one in the no-active-call branch, which iterates the list and then resets it to EmptyItems.INSTANCE. Both paths only use getValue and setValue. MutableStateFlow offers those same calls, so I can change the field type and both local declarations and add the kotlinx.coroutines.flow.MutableStateFlow import. The call logic stays as it is.

The same retyping runs across other classes. Some of them call set rather than setValue, so those call sites have to switch to setValue. Others hold sink-style fields, which move to MutableSharedFlow and SharedFlow. Every place that builds or passes in participantsState still needs a look, because whatever produces it has to yield a MutableStateFlow. A test should confirm that the list is cleared to empty when there is no active call, and that filtering and deduplication of participants give the same lists as before.